The KNX UI model classes, including UiKnxSwitchGroup and its siblings UiKnxSwitch, UiKnxScene, UiKnxFloorHeating and KnxFreshAir, do their null-parameter checks and equality comparisons through a helper class with the unclear name i_2 and methods named f and a. Nobody reading equals() or the constructor can tell what those calls do without opening the helper. I want these classes to call the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must not change. The goal is readable, maintainable code across the KNX device models.

In UiKnxSwitchGroup the constructor passes the uuid string, name, type and switchControlDatapointType to i_2.f together with the parameter name. That is the Kotlin non-null parameter check. equals() compares uuid, name and switchControlGroupAddress through i_2.a, which is a null-tolerant equality. The primitive and enum fields are compared with != and ==. The problem is only naming: i3.i_2 gives no hint of its meaning. The same pattern appears in the sibling classes, and one comment in UiKnxSwitch even explains null handling by referring to i_2.a.

I'm replacing the import of i3.i_2 with kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the same argument and label, and each a call becomes areEqual. I'm pointing at the real Intrinsics class rather than renaming or wrapping the helper. That makes the code read the way a Kotlin developer expects, and it avoids keeping a project-local alias alive. The semantics I rely on are the standard ones. checkNotNullParameter throws on null and names the parameter. areEqual treats two nulls as equal and otherwise delegates to equals. This matters for the group-address fields, which may legitimately be null. Before removing the helper I still need to confirm that i_2.f and i_2.a really match those two methods exactly, including the exception type thrown. I'm leaving the other unclear imports, l.n_2 and m.j_2, alone for now.

The same substitution goes into UiKnxSwitch, UiKnxScene, UiKnxFloorHeating and KnxFreshAir. KnxFreshAir uses fully qualified i3.i_2 calls, so there I write the qualified Intrinsics name. I also update comments that mention i_2, so they stay true. Other files probably use i_2 as well and need the same treatment.

Tests should pin down three things. Passing null for name or a datapoint type still throws, naming that parameter. Two instances with null state or control group addresses still compare equal. A differing name or address still makes equals() return false.